The video list binder no longer builds against the current project. It still uses an old in-house binder base class, click-stream and click-consumer wrappers, and a separate network helper. It also calls image-loading, collect/uncollect and bottom-dialog methods by names the shared helpers no longer offer. The binder should use the same list-adapter, RxBinding, RxJava and player-library types as the neighbouring binders and the playback controller. Every visible behaviour must stay the same: throttled clicks, the Wi-Fi warning, the favourite toggle and the report dialogs. The list screen depends on this binder, so it has to compile again.

Right now VideoViewBinder2 extends BaseItemBinder and subscribes to click streams from an RxView with ClickConsumer instances. It checks Wi-Fi through NetworkUtils.isWifi, and the imports for all of these are wrapper names whose purpose is unclear. It also calls ImageLoader.loadImage, ImageLoader.loadAvatar, CollectManager.uncollect/collect and BottomDialog.setViewListener. VideoViewBinder, DubbingViewBinder and PlaybackController are moving to MultiType's ItemViewBinder, rxbinding2's RxView.clicks, io.reactivex Consumer, JZUtils.isWifiConnected and ImageLoader.load. Left alone, this binder would be the one file still on the old names, and it probably stops compiling once those wrappers and method names are gone.

The cause is API drift, not a logic bug. The fix is to point each reference at the real type or current method name and change nothing else. I considered keeping thin local shims named like the old wrappers so this file stays untouched. I decided against it because the sibling binders already reference the library types directly, and a second layer of names would drift again. Using ItemViewBinder, RxView from rxbinding2 and Consumer directly also makes the throttleFirst chains read exactly like the ones in PlaybackController.

The substitutions are mechanical. The base class becomes ItemViewBinder<VideoContent, VideoViewBinder2.ViewHolder>. The two RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) subscriptions on itemView and commentLayout keep their anonymous accept(Object) bodies, with Consumer<Object> in place of ClickConsumer<Object>. ImageLoader.load and ImageLoader.loadCircle keep the same arguments: the context, the URL, the target view and, for the cover, R.color.viewBackground as placeholder. CollectManager.addCollect and removeCollect take the same activity and content. Both BottomDialog builders swap setViewListener for setViewBindCallback. One passes a lambda and the other an anonymous BottomDialog.ViewBindCallback. The dim amount, cancel-outside settings and tag stay as they are.

There are a few edge cases I need to keep intact. The Wi-Fi check still runs against MainActivity.activityContext, not the item context, and is still OR'ed with the static JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED. A change in what counts as Wi-Fi would therefore change when the dialog appears. I should still confirm that JZUtils.isWifiConnected treats the connection types the same way the old helper did. itemView's tag must remain content.getId(), because onViewRecycled casts it back to Integer. The duration rule, hidden when null or literally "0", is untouched. In the favourite toggle, only the manager call names change. The optimistic count text and icon swaps stay exactly where they are.

Beyond this file, the other binders and PlaybackController move the same way. Before building, I need to check the remaining places that call the old ImageLoader, CollectManager and BottomDialog method names, and make sure the new ones exist with matching signatures. I also need to check that the ItemViewBinder lifecycle methods this class overrides match the library's names, since DubbingViewBinder needs renames to onCreateViewHolder/onBindViewHolder. And the rxbinding2 and MultiType dependencies have to be on the module's classpath.

A test should pin down that the binder compiles and binds a VideoContent without error. The item tag must equal the content id. Two taps on itemView or commentLayout within one second must trigger the handler only once. Toggling the favourite must call addCollect when the item is not collected and removeCollect when it is, with the star icon and count text updated each way. Opening the reason and report dialogs must invoke their bind callbacks so the list and input are populated. On a non-Wi-Fi connection, the warning must appear until it has been accepted once.